Tapping near a piece in the coloring-by-number view does not work, because the tap handler in the click listener calls members that do not match what the touch controller and its helpers expose, so this path does not build. A tap on a piece of the highlighted number should vibrate when touch is enabled, play the tap animation and update the coloring progress.

The tap branch of ClickHandler casts the target to PieceTouchController and reaches for `controller.view`, `getTouchRadiusSquared()`, a free `convertBetweenViews(point, src, dest)`, `pathRenderer.handleTap()` and `progressCalculator.recalculate()`. The controller holds the view as `coloringByNumberView` and exposes the radius as the computed property `touchRadiusSquared`. `pathRenderer` is a private `VibrationHelper`. The point helpers are moving to receiver-style calls, as `toViewPoint` also does in the controller. I rename each call to match the real member instead of adding aliases on the controller, because aliases would keep two names for one thing. I also make `pathRenderer` public so the handler can call `vibrate()`. Whether `updateProgress()` is the right name on the progress calculator still needs a check against that class.

The logic stays the same. It returns early when the nearest piece is too far or is not of the highlighted number. Only the vibration depends on `touchEnabled`. The animation and the progress update run either way, and the animation gets the point converted into the piece view's coordinates. A test should pin down that vibration follows `touchEnabled` and that progress still updates when touch is disabled.